When a faculty user taps the attendance action without camera and location permission, the prompt offers a "Settings" button. That button opens the system settings page for a fixed package name that is not this app's, so the user cannot reach the screen where they would grant the permissions. It should open this app's own details page. The QR attendance test should also cover this denied path.

Today qrAttendance grants CAMERA and ACCESS_FINE_LOCATION before it does anything, so the test never reaches the branch where permissions are missing. That branch is in ViewClickHandler. It starts an APPLICATION_DETAILS_SETTINGS intent with the hard-coded URI "package:com.example.campusapp", which does not match this app's package. I will build the URI from requireContext().getPackageName() instead of swapping in another literal. That way it follows whatever application ID the build actually has, including any suffixes, and there is no second string to keep in sync.

In the test I will move the grant later. First, with the subjects loaded and no permissions granted, I click fabAction, idle, and tap "Settings". Then I assert that the next started activity's data is exactly "package:" plus home.getPackageName(). After that I grant both permissions and click the fab again, and the existing QR flow continues unchanged. The location providers are disabled before any of this, as they are now. One thing to check: the first tap's prompt is probably dismissed by the "Settings" tap. If it stays open, it could get in the way of the second fab click, so I will confirm that the second click reaches the QR path as it did before.